The thumbnails panel and its helper classes refer to fields and methods by meaningless names such as R0, S0, r1(), v1, m1_3, P0, J0 and x1. That makes the layout listener, the filter observer and the tests hard to read, review or debug. Give these members descriptive names across the panel, its helpers and the tests, without changing any behaviour.

The layout listener reads the panel's root view from R0. If that view exists, it tries to remove itself from the view tree observer, and a dead observer is tolerated. Then, only if the adapter S0 is set, it gives the adapter's L the value of r1() and calls v1(m1_3). None of these names says what it holds. From how they are used, R0 is the grid view, S0 the thumbnail adapter, L the adapter's cell width, r1() the thumbnail width calculation, m1_3 the column count and v1 the method that applies it. I am renaming them to grid, adapter, cellWidth, thumbnailWidth(), columns and setColumns.

The same members are used elsewhere, so everything has to move together. FilterObserver uses P0, L0, M0, n1, f1, g1, J0, A1, o1, s1 and t1. PanelsTest uses P0, S0, J0, f1, x1 with e()/f(), and host g2. The class Javadoc and the inline comments that name the old members need updating too. Nothing else changes: a null view still leaves the listener registered, and with no adapter the listener is still removed but nothing is handed over. The existing tests, updated to the new names, should keep passing and confirm that behaviour is unchanged.